Several wheel pickers fail when opened in ordinary situations. The glucose sheet crashes or reports nothing when a range uses half steps, because fractional values are read as whole numbers. In mmol/L it cannot open on a starting value outside 60–300 mg/dL, such as a fresh zero. After being switched to a range, it reports picks incorrectly. The site picker crashes if opened before its owner gives it a value. Every one of these sheets should open and report what the user picks. Tests should guard each case.

GlucoseWheelButton has several fragile conversions. In precision mode with mg/dL, it finds the picked row by formatting the wheel's value with "###". It then calls Integer.valueOf on the mg/dL string. With a 0.5 step, the row strings carry a fraction. The whole-number lookup then misses, and Integer.valueOf cannot parse the string. In mmol/L, the opening code maps picker_index1 into the deduplicated list through fullMmolValues.get(picker_index1). A starting value outside the mg/dL list gives an index of -1, so that call fails before the sheet appears. TeleHealthWheelButton starts with value as null and calls value.length() on it. The existing comment says setValue must come first.

My fixes stay small and local. For the mg/dL lookup I read the text the adapter actually shows for the current item. I do not reformat the number, so the lookup matches whatever step the rows use. I parse results with NumberFormatter.parse and cast to int, so "6.0"-style strings go through. For an mmol value outside 60–300, I keep the -1 index. I derive the label text from MealTimeCalculator.toGlucoseMmol instead, so it can be looked up later. One more issue: several mg/dL values share one mmol row, but readSelection reports the first of them. So when comparing the starting value against the pick, I normalise the picker index to the first index carrying the same mmol text. Otherwise an untouched wheel could look moved, or a moved one could look unmoved. For the site picker, defaulting value to "" is simpler than guarding every use. The existing branch then preselects the second entry, as its comment describes.

Edge cases: picker_index1 or picker_index2 may be -1 in mmol. The normalisation has to skip those cases, not index with them. Reopening a button after switching from fixed to range with setRangeParamsWithoutUnit has to use the new parameters.

The tests should pin observable results. A 5.0–8.0 range with 0.5 steps, the low wheel dragged up two rows and tapped, should report "6-8" followed by the close's "0-0". A fixed mmol sheet starting at 0 should open, and a centre tap should report "60-62". The same button switched to 90–144 and dragged two rows should report "92-144". A fresh TeleHealthWheelButton should open with current item 1. I also assert the item count on the tenths wheel: 0.1 to 1.0 is ten values with the maximum included. That wheel's adapter probably needs a check too, so the upper bound is not dropped.